The file link list is awkward for the pages that use it. The download URLs are relative ("files/…"), so they break when a page is not at the root. Rows carry no file size. Pages also trim rows out of the returned set, and that should not touch the stored link records themselves. The list should give root-based URLs, include each file's size, and be safe for a page to edit.

Right now getUrl builds "files/" + fileId + "/" + filename, plus an optional process query. Without a leading slash, the browser resolves it against the current page path, so it is wrong anywhere except the top level. Prefixing "/" makes it root-relative, which suits every caller. getFileLinkList returns the MysqlQuery from links() directly. A page that deletes rows from that set before rendering is working on the live query, and that could reach the links table if anything posts it. I'd rather not rely on callers to be careful. So I copy the rows into a fresh DataSet with appendDataSet, then call first() so the cursor sits at the start, just as it would on an opened query.

While filling name_ and url_ for withUrl, I also set size_ from file.getLength(), since the pages want to show it. Rows whose file_id_ has no file stay without name_, size_ and url_, as before. The return type is already DataSet, so the signature does not change. A test should check three things: the URL starts with "/files/", size_ matches the stored length, and deleting a row from the result leaves the links unchanged. Other callers of getUrl that build on the old relative form still need a look.